When deleting a voucher fails with an error body that is not an authorization problem, the user sees a toast, but the caller never hears about it. Screens waiting on the delete result can stay stuck. The caller should be told the call failed.

GetDeleteVoucherApiCallback has several outcomes. A parsed body goes to apiCallback.success. An error body that BKOnlineApi.isAuthorized rejects triggers a token refresh and then a retry through getDeleteVoucherApi with the same apiCallback, so the retry's result reaches the caller. Any other error body only shows a Toast with the message. Nothing reaches apiCallback, so the caller probably keeps a loading state or never re-enables its UI. The fix is to call apiCallback.failure() right after that toast, which matches what the callback interface already offers. I'll also update the header comment to say these error bodies report failure.

I leave the authorization path alone, because the retry already reports through apiCallback. The exception branch, which shows failed_to_check_status, still needs a look to see whether it reports failure too. A test should feed an error body that isAuthorized accepts and check that failure is called once and success is never called.